Screen analytics are exposed through a getter function, getScreenAnalytics(), in the fragments. This reads awkwardly from Kotlin. The sticky auth event also names its analytics argument "parent", which is unclear. The live match list should follow the base contract once it exposes screen analytics as a property and the event names the field after the analytics model.

Right now LiveMatchListFragment overrides getScreenAnalytics() and returns currentAnalyticsScreen. When it posts the sticky AuthFromEvent before AuthActivity starts, it passes screenAnalytics through a parameter called parent. The base contract is moving to a Kotlin property, screenAnalytics. That matches how the other fragments are being updated: AllForecastsFragment and OddForecastsFragment now use screenAnalytics in their screen and event calls. The function override here will therefore stop compiling.

I'm using a property with a custom getter, not a stored val. currentAnalyticsScreen can change over the fragment's life, so every read has to return the current map and not one captured at creation. The AuthFromEvent field is being renamed to analyticsModel, and this named argument must follow it. Any other code that posts that event or reads the field probably needs updating too. A test should check that reading screenAnalytics after currentAnalyticsScreen changes gives the new value, and that the posted sticky event carries that map.